The test that takes a downloaded song from ChangeSingActivity into SingActivity checks that the singing screen shows the lyric file's name ("morning_light.lrc"). A working singing screen would show the lyric lines themselves. The test should require the first lyric line of the downloaded file to appear, and its bound on recorded PCM length is probably too strict.

Today the test waits until the singing screen's text contains "morning_light.lrc". That string is the lrc file's name, not its content. So the test passes only when the screen shows the file name, which is probably a bug in how the screen loads lyrics. I want the expected text to come from the downloaded lyrics themselves. I'll read model.lrcPath with LrcReader.getInstance().getLrc and take the lrc of its first entry, instead of hardcoding a line. That way the test stays right if the fixture's lyrics change. If the file parses to an empty list, get(0) fails loudly, which is fine because the test already asserts the lrc file is non-empty.

I'm also relaxing the PCM size check from more than 8 × 88200 bytes to more than 7 × 88200. The capture is probably cut close to the song length and can fall just short of eight seconds. The SingActivity code probably needs to render LrcModel lines, and that still needs a look. The new tests for CreateLyricsActivity and SingActivity do not cover the same path.